RoundImageView crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a solid ColorDrawable or some shape drawables. It should render these drawables, filling the view's size, instead of throwing when building its internal bitmap.

When the drawable is not a BitmapDrawable, the helper converts it by creating a bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 for drawables with no natural size, such as a ColorDrawable, so Bitmap.createBitmap receives a non-positive dimension and throws. The fix I want is to use the intrinsic dimension only when it is positive. Otherwise I fall back to the view's own getWidth()/getHeight(), clamped with Math.max to at least 1, because before layout the view can still report zero. The bounds passed to setBounds use the same width and height, so the drawable fills the whole bitmap.

I keep the fallback per axis, since a drawable might report only one dimension. A 1×1 bitmap before layout is a compromise. It is probably rebuilt once the view has a size, but I should check where this helper is called. A test should confirm that a ColorDrawable on an unlaid-out view does not throw, that a laid-out view yields a bitmap of the view's size, and that BitmapDrawables still return their own bitmap.